In ContactsFragment's view setup, the fans badge and the empty view are hidden by passing the raw number 8 to setVisibility. Readers have to know that 8 means GONE, and lint flags it. Use the named framework visibility constant so the intent is obvious and the behaviour stays the same.

When the contacts screen is set up, fansBadge and emptyView are hidden with setVisibility(8). On Android 8 is the value of View.GONE, so the views take up no layout space. The behaviour is correct, but the bare literal hides that. It also sidesteps the annotation that lint uses to check visibility arguments, so a mistyped value such as 4 (INVISIBLE) would not stand out. I am replacing both calls with View.GONE. That compiles to the same value, so nothing changes at runtime.

I am using GONE rather than INVISIBLE because it is the value 8 already stands for, and switching to INVISIBLE would change the layout. The file probably already imports android.view.View, since it works with views, but I need to confirm that import exists. The same magic-number pattern likely appears in other parts of this class and in other fragments, so those spots are worth checking too. There is no new logic to test. The only check worth making is that both views still start hidden when the fragment is created.